If the Bluetooth-scan location permission request is cancelled or interrupted, the enable-Bluetooth screen can crash, because the result comes back with no grant entries. A cancelled request should just do nothing: no crash, no grant handling, and no dialog pointing the user to app settings.

Right now onRequestPermissionsResult reads grantResults[0] directly whenever the request code is REQUEST_PERMISSION_BLE_SCAN. Android documents that an interrupted or cancelled permission request delivers empty arrays, so that index throws and the fragment crashes. A plain length guard around the grant check would stop the crash, but the else-if branch has a second problem. On an empty result it would still run shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, and since no rationale is pending it would call showEnableLocationPermissionManuallyDialog, telling the user to go to settings when nothing was denied.

So I'll read the first result with firstOrNull, which is null on an empty array and so never matches PERMISSION_GRANTED. I'll also require grantResults.isNotEmpty() before the settings-dialog branch, and update the comment to say a cancelled request changes nothing. A test should deliver an empty grantResults and check that mPresenter.onPermissionsGranted is not called and no dialog appears. It should also confirm that a grant still calls the presenter and that a permanent denial still shows the dialog.